The test Javadoc across the suite still refers to internal bookkeeping labels. These are "Job 48", "Job 53" and similar job numbers, plus screen codes such as "(S15)", "(S16)" and "(S25)". A reader who doesn't have that tracking list can't tell what the labels mean. They also date quickly once the list changes. The comments should describe each scenario in plain words only, for example receiving, transfer slip approval, order memo verification and returns, without the numbers. Nothing about what the tests check should change. This is documentation cleanup only.

The class comment of WarehouseScreensTest lists its areas with job numbers in brackets: returns (job 36), receiving (48), transfer slip approval (53) and order memo verification (54). Each test's Javadoc then opens with "Job N:" and often adds a screen code. Examples are scannedItemsAddToStock with "(S15)", ownerApprovesTransferSlip with "(S13)", warehouseManVerifiesOrderMemo with "(S16)" and warehouseManReceivesReturnSlip with "(S25)". The helper openMemo also mentions "(S16)". These labels point into a list that isn't part of the code. A new reader learns nothing from them, and the prose after each label already says what the test does.

The fix is to drop the labels and keep the prose. Where a label is the only thing that names the area, I turn it into plain words. "Job 48: receiving (S15):" becomes "Receiving:". "Job 54: a memo's items…" becomes "A memo's items…", with the sentence starting in capitals. I could have written out what each code meant, but "S16" as a comment adds nothing.

I have to be careful with the number 16 in openMemo. The call StockSession.list(main, 16, 3, R.id.lv_receiving) probably uses 16 as a real screen index, so the code stays as it is. Only the comment changes. The same holds elsewhere: the Selecta test calls open(64) even though its comment loses "(S64)", and that code stays untouched too. The rule is to change comments only and leave every call alone.

The same cleanup applies to other test files. The create-order test's class comment loses "Jobs 19 and 21". The Selecta comments lose S91, S78, S64 and S68. I'll search the test sources for "Job " and "(S" to catch the remaining cases. No test is needed, since behaviour is unchanged. The suite just has to compile and pass as before.